The countdown step in the LFamily2 world is hard to follow because the two desk countdown animations and the tick-sound action go by opaque names (b0, b1, c0), both where they are created and in the helper methods that cancel them or check them. A reader has to trace back to where each one is assigned to learn which is the left desk, which is the right desk and which is the sound. The names should say what each thing is. Behaviour must not change: same animations, same timing, same cancellation and completion logic.

Right now the countdown step starts a "countdown" animation on leftDesk and on rightDesk, both at a time scale of 10/15. It also schedules playCountdownSound through scheduleRun and keeps the resulting DelayedAction. Then it builds two triggers. leftTrigger fires on anyComplete and calls cancelAll, which cancels both track actions and the sound and then calls stop(). rightTrigger fires when eitherFinished reports that either countdown's isComplete is true, and it runs finishCountdown. The trouble is that these three objects are called b0, b1 and c0 in the local scope and again as the parameter names of cancelAll and eitherFinished. The comments around them have to explain what they hold. The order matters too, because b0 is left and b1 is right, and nothing in the names says so.

I'm going to rename them leftCountdown, rightCountdown and countdownSound. I'll do it both at the declarations and in the helper signatures, so the naming lines up wherever the objects travel. I considered turning them into fields, but these objects are still only captured by the two trigger lambdas, and keeping them local keeps their lifetime tied to this step. The lambdas capture them, so they still have to be effectively final. Renaming doesn't change that. Only the names in the two helpers change, and each helper keeps the same parameter types and order, so the callers pass the same objects in the same positions. Nothing outside this anonymous action refers to the names.

I don't expect any behaviour change, so the existing behaviour is what to check. Finishing a side early should still cancel both countdowns and the sound before stop(). A timeout should still go through finishCountdown without cancelling anything. A quick manual run of one round of each kind, or any test that already covers this step, should still pass. The other worlds in this batch are being tidied in a similar way, but nothing in them depends on this file.